The daily-new special page test, dailyNewSpecialPagesItsGridAndOpensAWare, depends on the default test screen and forces the second page to load by scrolling the grid. A real phone-sized screen with a short first page should fetch the next page on its own. The test should pin that behaviour down on a fixed, phone-like screen and not mask it with a scroll.

The test opens the "每日上新" special from MainActivity and waits until rv_special_new holds 4 wares. Inside the wait for the second page it keeps calling grid.scrollBy(0, 2000). That scroll would hide a regression where the list only pages when the user scrolls. A first page that fits on screen has nothing to scroll, so the next page should be requested as soon as the grid sees its end is visible. The result also depends on whatever screen Robolectric picks by default.

I fix the screen with a Config qualifier of w360dp-h640dp-xhdpi, so four wares plus the header fit. Then the second-page wait becomes a plain check that Shop.count(grid) reaches 5, with a short comment on why no scroll is needed. If the app's load-more logic does not yet trigger without a scroll, that code probably needs work too. Other tests' new page counts and row-width checks suggest paging and layout are changing in other files as well. The rest of the test, including tapping row 4 to open WareDetailActivity, stays as it is.